Composables across the features read theme colours through several different composition locals: LocalColors, LocalAccentColors and LocalThemedColorsProvider. The delivery address section still uses LocalColors. We want every screen to take colours from one shared app-level local, so theming stays consistent and easy to follow.

DeliveryAddressSection draws the user's full name and the home delivery address as two AppText calls. Both take grayscaleG100 from LocalColors.current, and typography comes from LocalTypography.current. Other screens fetch the same palette through LocalAccentColors or LocalThemedColorsProvider. So the theme is exposed under several names, and a component could read a different provider depending on which local it happens to use. I'm moving every colour lookup to LocalAppColors, which the other call sites are also switching to. Both texts here keep grayscaleG100.

I'm leaving LocalTypography alone in this file. In other places the accent and themed typography locals are being renamed, to LocalAppTypography. Before dropping the old colour locals, I still need to check that LocalAppColors offers grayscaleG100 and the other members the other screens use. I also need to check that every Local*Colors reference has moved over. A screenshot or preview test should show that both texts render in the same grayscale colour as before.